The user achievement detail list fragment has fallen behind the shared code it depends on. Several helpers it uses have been renamed or moved: the back-press handler, the category info and list state types, the empty-view helper, the service lookup, the fragment state delegate, and the package that holds the detail bottom dialog. The adapter's item refresh call and the list state's list field are also spelled differently now, so the fragment no longer builds. Please bring it in line with the current APIs so the screen builds again and keeps working as before: the toolbar, selection mode, the empty view and the bottom-navigation flag.

Right now the fragment imports a set of helpers under names that no longer match what the project exposes: BackPressFragment, CategoryInfo, EmptyViews, ListState, ServiceProvider, the createStateDelegate function, and UserAchievementDetailBottomDialog from a ui.mvvm package. The body uses those names everywhere. The class declaration implements BackPressFragment, the list-state handler takes a ListState and reads state.items, and every selection toggle refreshes a row through adapter.updateItem(position, item). The fragment needs a small adjustment at each of these points.

To keep the change small I am aliasing the renamed imports back to their old local names rather than renaming every use. OnBackPressedHandler comes in as BackPressFragment, UserAchCategoryInfo as CategoryInfo, EmptyViewHelper as EmptyViews, UserAchListState as ListState, and ServiceLocator as ServiceProvider. The file already does this for MainThreadPoster as MainHandlerHolder, so it fits the existing style. The other route is to rename every reference in this long fragment. That would make the review noisier and make it harder to confirm that nothing else moved. The bottom dialog does not need an alias, because only its package changes, so I only correct that import path.

A few call sites cannot be handled by aliasing, because the member names themselves have changed. The list state now exposes its data as list, not items, so the empty-view setup reads state.list. The adapter's row refresh is now setData(position, item), and I switch all five places that use it. These are clearing the selection on a single item, toggling an item in and out of selectedPositions (two calls), entering select mode on a long press, and the reset inside the try block near the end of the file. In those places item comes from getItem and may be null, and it is passed on unchanged. I still need to check that setData accepts a nullable item the way updateItem did, or these calls will not compile.

The isInNaviBottom property moves from createStateDelegate(this, false) to the argument(false) delegate, and the default stays false. This matters because the toolbar setup checks !isInNaviBottom before it attaches a navigation click listener. If the new delegate does not keep its value across recreation the way the old one did, a fragment that is hosted in bottom navigation could end up with a back action. I need to confirm how argument stores its value. initToolbar also gets a third argument, true. I am fairly sure this comes from a changed signature in the base class, but I need to check what the flag controls there so that the toolbar looks the same as it does today.

The view model's loadNewestListState has to become public. The fragment probably triggers a reload with a category id directly now, for example after a category move. Making the method visible is the only change on that side. Its behavior stays the same: it still sets categoryId and loads on the IO dispatcher.

Tests should confirm that a fresh list state with a non-null list sets the empty view exactly once, guarded by isSetEmptyView. Toggling selection should mark and unmark an item and refresh that row. Clearing the last selection should leave select mode. isInNaviBottom should read false by default and should hold whatever value it is given across recreation, and the navigation listener should only be attached when it is false.